When a SerializableDefaultRandom is serialized and read back, the result is ServiceRegistry rather than a random generator. Callers that serialize objects holding this random get back something that is not a Random at all. Deserializing it should give the default Random.

Right now SerializableDefaultRandom sends every call to Random.Default, but its writeReplace returns ServiceRegistry. So Java serialization writes ServiceRegistry into the stream in its place, and reading the stream back gives ServiceRegistry. The class KDoc and the writeReplace comment say the same thing, so the behaviour is deliberate but wrong. Whoever deserializes a field typed as Random gets an unrelated object, and that probably fails with a cast error as soon as the field is assigned or used.

The fix is to have writeReplace return Random.Default, which is the object this class delegates to anyway, and to update both comments to match. That only works if Random.Default is itself serializable and resolves back to the singleton. I still need to check that in the Kotlin stdlib. A test should serialize an instance, read it back, and assert the result is the same object as Random.Default. It should also confirm that the restored object still produces numbers through nextInt and nextLong.